Three bugs in the Xiaohongshu note screens need fixing, each backed by a regression test. On the note publish screen, an image the user deletes comes back when the screen is recreated, for example on rotation. When a user without note quota opens the streaming note preview, the refusal toast appears but the title and content spinners keep turning. The marketing page crashes when the service-story or industry-QA option is tapped before any service info exists. Deleted images should stay deleted, both spinners should stop on refusal, and the options should do nothing.

The existing publish test in NewUiPartBNotesVideoTest opens XhsNotePublishActivity and checks that the share reaches XhsShareSdk with the right title. It never exercises recreation. The quota test checks the toast, the empty etContent and the disabled xhsNoteApply, but says nothing about the loaders. Nothing covers XhsMarketingActivity at all. So each of these faults can come back without any test failing.

For the publish screen, the image list probably gets rebuilt from the launch intent when the activity is recreated, not from what the user has edited. I still need to check how the list is saved and restored. The test should not assume a fixed image count. It reads the adapter's itemCount on a fresh build with the same publishIntent, deletes the first item through its iv_delete view, then recreates. After idling the main looper, it expects exactly one fewer item. That count-minus-one form keeps the test independent of how many images the intent carries.

For the quota refusal, the toast and the disabled button show the refusal path already runs. The fix is probably that this path also hides titleLoadingProgressBar and contentLoadingProgressBar. The test idles the main looper after the toast, because hiding may be posted, and then asserts both bars are GONE, not just invisible. Checking both bars matters, because stopping only one would still leave the page looking busy.

For the marketing page, a bare activity with no extras is the simplest way to reach the no-service-info state. The test clicks containerServiceStory and containerIndustryQa in turn, so a crash in either handler fails it. Ignoring the taps seems better than showing an empty picker, since there is nothing to choose from. createNote staying disabled confirms the taps changed no selection state. I still need to find where these handlers read the service info and add the guard there. The jobs test file gets related stream-handling coverage alongside, but that is separate work.